The shared ViewHolder utility has been renamed: get becomes obtain, getView(id) becomes findView, setText becomes setText5, and getConvertView becomes getView. The enterprise contact list adapter still calls the old methods. It needs to move to the new API so it compiles and its rows bind the same way as before.

Right now getView in the enterprise contact adapter gets its holder from ViewHolder.get and looks up the icon with vh.getView(R.id.enterprise_contact_icon). It sets the name through vh.setText and returns vh.getConvertView(). The utility's methods are now obtain, findView, setText5 and getView, and getView now means the row's root view rather than a lookup by id. Because the same name now does something different, I have to rename every call in one pass. If I leave any old call behind, it either fails to compile or resolves to the wrong method. Adding aliases in ViewHolder would be the other route, but the sibling adapters (favorite, group, pick, group intro) are all being moved to the new names, so I'll stay consistent with them.

Behaviour should not change. The icon still resets to pro_img_contact_pic_per before it is bound, so a recycled row never shows the previous picture, and the name still goes into enterprise_contact_txt. I still need to check that setText5 really sets the text the way setText did, since its name doesn't make that clear. A quick check that a recycled row shows the default icon and the right name would cover this.